The Robolectric UI tests for login, terms, photo sign-up and account verification each carry a copy of the same teardown. Each keeps its own list of opened activity controllers, closes them after every test and cancels any network answers still in flight. Only some of the tests also reset the app to a fresh process before they start. The result is duplicated boilerplate and uneven isolation, so state from one test can leak into the next. Every one of these tests should start from a clean process and be cleaned up afterwards in one shared way.

Today LoginActivityTest keeps a list of ActivityController instances. Its logIn and open helpers build activities with Robolectric.buildActivity(...).setup() and add each controller to that list. An @After method then pauses, stops and destroys every controller and calls GlooAPI.cancelAll(), because answers still arriving would otherwise land in the next test. TermsActivityTest, PhotoFragmentTest and CollectAccountVerificationFragmentTest each repeat the same pattern with their own generic open helper. Only the verification test also calls Accounts.freshProcess() in a @Before. So setup and teardown are copied across files and already differ from one another.

I want one piece of code to own the whole test lifecycle. A JUnit rule, Accounts.newProcess(), can reset to a fresh process before the test and close opened activities and cancel outstanding calls afterwards. Activity creation then moves into a shared Social.open(type, intent). That helper has to register what it opens somewhere the rule can find it, probably a static registry in the support code, since the per-test list goes away. That registry and its link to the rule still need a look when I write them. I prefer a rule to a shared base class. The tests already use @RunWith and static support helpers, and a rule keeps setup and teardown paired even when a test fails partway. Keeping @After methods that call shared helpers would still leave each class responsible for remembering both halves.

In LoginActivityTest, logIn and open become static and call Social.open, passing null as the intent for LoginActivity. The other tests import Social.open statically and drop their private open. The verification test also switches to Screen.texts(activity), so that helper probably needs to exist in Screen. Edge cases: cleanup must tolerate activities that have already finished, and the fresh-process reset now runs for tests that never had it. Login and terms tests must still pass with it.

A test should pin down that a network answer started in one test never reaches the next, and that each test sees an empty session and store at start. The existing assertions in these four classes should pass unchanged under the rule.